Preference reads and writes are spread across several separate helper classes (Preferences in different packages, AppPreferences, SavePreferences), each with its own naming. The codebase should route all of them through a single helper, so that shared preferences have one consistent access point and are easier to follow and maintain.

In AssetCallable, the filter that builds the product list calls Preferences.getBoolean(context, "is_pro_help_show", false). Entries whose type is "pro" are kept only when that flag is true; all other entries are always kept. Other files reach preferences through different classes, such as prefs.Preferences, app.core.Preferences, AppPreferences and SavePreferences, while ResourceHelper already exists and serves some calls. Having several helpers invites drift in defaults and naming, so I am consolidating onto ResourceHelper instead of keeping per-package wrappers.

Here that only means switching the import to app.task2.ResourceHelper and calling ResourceHelper.getBoolean with the same key and the same false default. The condition and the "pro" check stay exactly as they are. Other call sites move to putBoolean, putString, getPreferences, edit and setSaveResult on the same helper. I still need to check that ResourceHelper.getBoolean reads the same preferences file the old helper used. A test should confirm that "pro" items are dropped when the flag is unset and kept when it is true.